The click-handler class that covers the update dialog, suggested channels and the saved-state holder is hard to read. Every reference to Compose state, Kotlin function types, Unit, Intrinsics and coroutine launching is written as a long fully qualified name inline. This buries the actual branch logic under package prefixes, which makes review and later edits error-prone. I want the class to read like the rest of the module, with short type names and identical behaviour in every mode. The same cleanup is going across the sibling action classes, so this one should match them.

ActionRunner2 is a zero-argument Lambda that dispatches on mode. In mode 0 it reads a pending download URL from one MutableState. If the URL is set, it clears that state and the error state. Otherwise, when it has a link, it sets the progress state to true and launches an UpdateDownloadTask on the captured scope. In mode 1 it acts only when the pending Integer state is null. It stores the suggested channel's id, clears the error state and launches a SuggestedChannelOpenTask. In the remaining mode it compares the holder's k field with the new string and updates it when they differ. The logic itself is fine. The trouble is that almost every line names androidx.compose.runtime.MutableState, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and similar in full, so the casts are hard to follow.

The need is purely readability. The cause is that the file imports only a few project types and SimpleDateFormat and writes everything else out qualified. I plan to add imports for MutableState, Unit, EmptyCoroutineContext, Function0, Function1, Intrinsics, Lambda, BuildersKt, CoroutineScope and CoroutineStart. Then I replace each qualified use with the simple name, including the class header, which becomes "extends Lambda implements Function0".

I could go further and split the mode switch into separate named classes. I could also give the Object fields real types, since payload, context and progressState change meaning per mode. That would be a behavioural and structural change, though, and the constructors and call sites elsewhere would need to change with it. I want this step to be mechanical so it can be checked by eye: same casts, same order of setValue calls, same launch arguments. Keeping the field roles as they are also matches what I'm doing in PublicationActions, PinScreenAction and ComposeBlock. Those classes get the same import treatment and keep their dispatch-by-index shape.

I need to watch for name collisions. Importing kotlin.Unit is fine as long as nothing in the file uses another Unit. Function0 and Function1 must not clash with any project type. The file still reads app.settings.EventsScreen.apiDateFormat fully qualified in mode 1, and I'll leave that one alone because it isn't part of the Kotlin/Compose noise. The ordering in mode 1 matters and must survive untouched. The id is written to pendingState before the task launches, so a second press sees it set, and that is exactly what the comments describe. In mode 0, progressState must still flip to true before BuildersKt.launch. The inner null check on downloadUrl keeps its current structure.

Nothing else needs to change for this file, since the public shape is the same: class name, superclass, interface, fields and invoke signature. Callers still construct it identically. The sibling classes get their own import blocks in the same pass. I'll glance at whether any of them now carry unused imports, though that's harmless.

A test should pin down behaviour rather than syntax. In mode 0 with a null pending value and a URL, progressState becomes true and a job is launched. With a non-null pending value, both states are cleared and nothing launches. In mode 1 with a null pending Integer, the state ends up holding the dto's id, the error state is null and exactly one launch happens. A second invoke while the id is held does nothing. In the remaining mode, an unequal string updates k, and an equal one leaves it alone. Each case returns Unit.INSTANCE. The code compiling against the simple names is the main check that the imports resolve to the intended types.